Any GETINFO question to Tor from this side of the app, such as bootstrap progress or circuit status, currently always comes back null. This is because Tor's control port lives with the Tor service. The call should return Tor's real answer whenever it can.

Today `getInfo` in `TorController` always returns null. Its doc comment says the control port belongs to the Tor space, so this side gives no answer. Whatever asks for Tor state here sees nothing, even while Tor is running. The controller already holds a `service` binder field, a `connection`, and a `context`. So I can ask the bound `org.torproject.jni.TorService` directly through its `LocalBinder`, rather than building some separate channel to the other side.

While unbound, I call `bindService` with flags 0 so that asking never starts Tor. I return null for that call and answer once the connection fills `service`. A refused bind throws `RuntimeException`, which I catch so the next call tries again. If the binder is not a `LocalBinder`, for example a remote binder, I also return null. A test should check three things: no Tor start when unbound, null on the first call, and the service's answer after binding.